When a customer places an order with a prescription image attached, the promotion they applied in the basket does not reach the server. The order is recorded without its promotion title or ID, so the discount cannot be credited or checked. Prescription orders should carry the applied promotion just as the order fields already do.

When orderModel has an image path, AddOrderApi builds a MultipartBody. It sets the form fields one by one (cart_id_array, user_id, vat_charge, total_amount and the others), attaches the PNG as prescription_image, then appends formBody as an extra part and builds. No promotion field is ever set by name, so the promotion is lost on this path. The formBody part is probably meant to supply the remaining fields, but nesting it as an unnamed part is unlikely to reach the server as usable fields. I'll keep the builder in a local MultipartBody.Builder and add promotion_title and promotion_id as named form-data parts. Each is added only when its value is not empty (TextUtils.isEmpty), so orders without a promotion don't send blank values. I'll also drop the trailing formBody part, which means I need to check that nothing else in it is still needed.

A test should sign in, add items that trigger a promotion, upload a prescription image, check out with cash on delivery, and confirm the order. It should then assert that the recorded order contains promotion_title "Dairy Days", promotion_id "1" and the logo-square.png prescription.